Once someone is signed in, the nav bar has no session header today. The nav bar's showSessionHeader does nothing at all, so the market session header (session time and, for the Netherlands, the responsible gambling links) only appears inside a running game. Regulated markets expect that information to sit under the nav bar while a session runs. For the Netherlands, a signed-in player should see the session header under the bar with its clock ticking. Logging out should remove it. Markets whose content has no header info should keep showing nothing there.

Right now NavBarProvider.showSessionHeader has an empty body. Its comment says markets without a header show nothing, but in fact every market shows nothing. MainActivity has no branch for a session-header show or hide event, so the activity could not host a header even if one were requested. On the auth events, AUTH_SESSION_REQUEST_FINISHED and AUTH_LOGGED_OUT, the provider only re-initialises the bars. Nothing on logout would take a header away.

I want the nav bar to pick the header type the same way the in-game header does, so the two cannot drift apart. I'll only do it when sessionHeaderProvider.shouldShowSessionHeader() is true and there is a content provider. The market comes from content.isHeaderInfoAvailable: the Netherlands maps to NAV_BAR_NL, New Jersey or Pennsylvania to USA_HEADER, and ROW to NAV_BAR_ROW. Anything else returns without showing a header. Building the fragment straight into the nav bar view would be simpler. I'd rather dispatch SESSION_HEADER_SHOW with a SessionHeaderBundles bundle and let MainActivity hand it to presentationLayer.showSessionHeader, with SESSION_HEADER_HIDE going to removeSessionHeader. That keeps fragment work in the activity, as the other presentation events already do. On AUTH_LOGGED_OUT I'll also send a NavBarUpdate RESET, which should clear the header. Whether RESET really leads to removal still needs a look.

One side effect: a SessionHeaderFragment now lives at the activity level while a game may host its own. MarketHeaderTest currently takes the first SessionHeaderFragment and checks its parent, so it has to look inside GamePlayWebViewFragment's child fragments instead. Its text checks should read the header's own view rather than every text on screen. The new test signs in as a Netherlands user. It should check that a time matching two-digit hours, minutes and seconds appears in sessionHeaderBar, that the header's type is NAV_BAR_NL, and that the time changes. It should also check that "Responsible gambling" is present, and that after logging out through the members menu the session is gone and no SessionHeaderFragment remains.